Message box calls throughout the design-time UI pass bare numbers for the icon type and the button set, and compare the result against bare numbers such as 4, 8 or 2. Nobody can tell from a call site whether a dialog offers Yes/No or OK/Cancel, or which answer a branch reacts to. The comments try to explain this ("response code 8", "answer 1"), which makes the problem obvious. Every message box call and every response check should name its intent (information, question, error; OK, Yes, No, Cancel) without changing any dialog's look or behaviour.

Today DtuUtil calls SysIde.getInstance().messageBox with integer literals: 1, 1 for a plain informational OK box, 1, 12 for the "more exception info" prompt, 3, 12 for the existing-file question, and 0, 1 for the dump-file box. It then tests the answer with resp == 4 or resp == 8. vetoExceptionMessageDialog uses JbuMessageBox.messageBox with 0, 3 and checks for 1. The upgrade prompt calls DtuUtil.messageBox with 1, 3 and checks for 1. The comments beside these checks exist only to decode the numbers, and they drift easily.

The underlying problem is that the numbers encode two different things, the message kind and a bit set of buttons, and the two overloads disagree on argument order. SysIde.getInstance().messageBox takes the type first and the buttons second, while DtuUtil.messageBox(component, msg, ...) takes the buttons first and the type second. That is why "3, 3" in a panel means OK|Cancel with a question icon, but "3, 12" in SysIde means a question with Yes|No. Named values make each call readable on its own and make a swapped argument stand out.

I want symbolic constants on SysIde for message kinds (information, question, error) and for buttons (OK, Cancel, Yes, No), so that combinations can be written with a bitwise OR, as in BTN_Yes | BTN_No. For JbuMessageBox I use its own constants, MSG_Error, BTN_OK_Cancel and BTN_OK, because that call goes through its API rather than SysIde's. I considered wrapping each pattern in helper methods such as askYesNo, but that would spread a second API through the code. Keeping the existing signatures and only naming the arguments is the smallest change that still removes the guesswork. The comments then become plain statements such as "Only Yes leads to the second box" or "Answering No ... rejects the name".

The main risk is changing behaviour by accident. Every constant must carry the value of the literal it replaces, so I need to check them against the numbers in use. The call sites suggest error 0, information 1 and question 3 for kinds, and OK 1, Cancel 2, Yes 4 and No 8 for buttons. The OK|Cancel set written as 3 must equal BTN_OK | BTN_Cancel. In the upgrade prompt the DtuUtil order puts BTN_OK third and MSG_Question fourth. Both happen to be numerically 1 and 3 there, so I have to follow the parameter order and not just the numbers. The exception box uses MSG_Information with Yes|No, matching the old 1 and 12, even though a question icon might seem more natural. Keeping the existing appearance is the point here.

The same literals appear in other callers, including APMenuItems, RulesPanel, DtuNamePanel, SyncPanel, VOClausePanel, VLClausePanel, PKDBObjectPanel, EOPublishPanel and VOExportPanel. They should be converted in the same pass so the magic numbers do not linger. Several of those panels will need an import of oracle.jbo.dt.system.SysIde. Any other file that compares a message box result to a number still needs a search.

There is little runtime logic to test, but a small test should pin each constant's value to the literal it replaces, including the combined sets. That guards against a later renumbering silently turning a Yes check into a No check. Where a test can stub the IDE's message box, it is worth asserting that the exception dialog opens the dump-file box only on Yes, and that the existing-file check in the name validation returns false only on No.